The shared static field in MainActivity that holds the current typhoon warning is named `typhoon2`. Its siblings are simply `rain`, `monsoon`, `thunder` and `stormsurge`, and there is no first typhoon field. The suffix makes readers wonder whether a second or stale typhoon object exists somewhere. Other classes use the name too: Bureau resets it, and TodayWeather copies it into its own field, which is already called `typhoon`. I want the field called `typhoon`, consistent with the other warnings, everywhere it is used. Warning behaviour must stay exactly as it is.

Today `typhoon2` is a public static `Typhoon` on MainActivity, initialised alongside the other warning objects. It is written in three places. The SAX parse assigns `handler.getTyphoon()` from the cached `typhoonXML` preference. Message case 7 of the handler assigns `(Typhoon) msg.obj`. Outside the activity, Bureau replaces it with a fresh `Typhoon` during its reset. It is read by `warning_typhoon`, which picks the image from `getInforce()`, and by the `showAllWarning` family's priority checks on `getStatus()`. It is also read by the code that puts `getDiscri()` into `today_weather_report`, and by the case 7 branch that fetches the image through `getImgUrl()`. TodayWeather takes the reference into its own `typhoon` field.

Nothing is broken functionally. The problem is the name. Every other warning field has a plain name with no suffix, and the trailing 2 suggests a counterpart that does not exist. Anyone reading the priority cascades in `showAllWarning` and its numbered variants has to stop and check whether `typhoon2` differs from some other typhoon state. The comment near the parse also repeats the odd name.

I'll rename the field and every reference to it, and I won't add an alias. An alias field would quietly go wrong: each writer replaces the reference outright. The parse, `msg.obj` and Bureau's `new Typhoon()` all do this, so a second static field would drift apart the first time any of them ran. A getter wrapping the old field would leave the confusing name in place and add indirection for no gain. A straight rename keeps one field and one meaning. The only cost is touching every user in the same change, which is what I want anyway.

The main risk is shadowing. Inside MainActivity, a bare `typhoon` now resolves to the static field. If any method, anonymous `Runnable`, or callback such as the `TyphoonImage.ImageCallBack` in case 7 declares a local or parameter named `typhoon`, then statements like `typhoon = (Typhoon) msg.obj` would silently bind to the local instead. I need to search the whole class for such declarations before renaming. TodayWeather is a similar case: its assignment `typhoon=MainActivity.typhoon` reads oddly but is correct because the right side is qualified. Beyond Bureau and TodayWeather, I should also search the project for any other `MainActivity.typhoon2` users, including string-based or reflective access, which the compiler would not catch. The comments that mention `typhoon2` get updated in the same pass so they don't describe a field that no longer exists.

Behaviour stays identical. The parse still lets the exception from an empty preference string leave the field at its previous value. Case 7 still assigns before its null check. The `loadTyphoonImge < 1` gate and the `getStatus().equals("1")` comparisons are untouched. I'm not changing any of that logic here, only the identifier, so the review stays trivial to verify.

For tests, a clean compile across the project is the first guard, since any missed reference fails to build. Beyond that, I'd check four things. After Bureau's reset, `MainActivity.typhoon` is a new, distinct instance. TodayWeather, once constructed, holds the same instance as `MainActivity.typhoon`. A parsed typhoon with status "1" and inforce "8NE" drives `warning_typhoon` to the 8NE image. A status "1" typhoon still wins priority in the first `showAllWarning` pass. Those pin down that readers and writers all see one shared field under the new name.